The abstract binding bases for the paint screen and the paint-done dialog have generic names, LayoutBindingBase and AbstractDialogBinding. Neither name says which layout it binds, and they don't follow the usual naming pattern for generated bindings, where the base is named after its layout and the Impl class extends it. Code that reads the paint activity's binding or the dialog's binding is hard to follow as a result. The bases should be named after their layouts so that every use reads clearly. Behaviour should not change.

Today PaintActivity keeps its layout binding in paintBinding, typed as LayoutBindingBase and cast from the inherited binding in onCreate. The static showWork reads the dialog's fragment.binding6 as an AbstractDialogBinding. ActivityPaintBindingImpl and DialogPaintDoneBindingImpl extend those two bases. Elsewhere the colour-card click in ItemHexagonBindingImpl, ActionClickListener, PaintDoneFragment and the activity test all refer to the same generic names. The names reveal nothing about the layout being bound. The Impl classes are already called ActivityPaintBindingImpl and DialogPaintDoneBindingImpl, which makes the bases stand out.

I'll rename the bases to ActivityPaintBinding and DialogPaintDoneBinding to match their Impl classes. I considered keeping the old names as thin aliases, but an extra layer of subclassing would just add another type to cast through. A straight rename keeps one base per layout. Fields, constructor parameter order and the super calls stay exactly as they are. Only the class names change, so the casts in onCreate and onViewCreated still hit the same runtime objects.

Every reference has to move together, or the build breaks. That covers the imports and the field type in this activity, the showWork local, PaintDoneFragment's generic parameter and binding6 field, the two locals in ActionClickListener, the hexagon card's layout local, and the test's field and local. Other files may refer to the old names too, so I'll search for them. The existing test that checks the paint-done dialog's currentImage pixel and loadingIndicator visibility through the renamed type should pass unchanged. A green build plus that test is enough to show nothing else moved.